The store search popup overrides and calls unreadably short names, G() for its setup and r() to close itself, instead of the popup base class's readable lifecycle names. The sibling dialogs are moving to those names, so this one must match to keep compiling and stay readable.

Right now the popup builds its store list inside an override called G(), which calls super.G() and then attaches LinearLayoutManager and storeAdapter to sku_rv. When a store row is picked in selection mode, it sets storeAdapter.selectedId, notifies the adapter, reports the pick through userClickListener?.onStoreSelected, and closes with r(). The other branch, which opens MallStoreMainActivity through ARouter, does not call r(). Neither name says what it does. The sibling popups, DialogBusinceLisView and the DialogTypeList views, are switching their G() overrides to onCreate() and their r() calls to dismiss(). That probably means the base class now exposes onCreate and dismiss. If this file keeps the short names, its override likely no longer matches anything in the base class.

So I rename the override to onCreate() with super.onCreate(), and call dismiss() where the selection branch closes the popup. The behaviour stays the same, including the ordering: the adapter updates first, then the listener, then the close. Unlike some siblings, this file changes no H() override or init { S() } call, so I add nothing there. A test should confirm that the list sets up when the popup opens, and that picking a store reports it once and closes the popup.